Each Robolectric test class sets itself up its own way. Some use a Media helper for storage permission and the scan root, others a FindSupport helper, and each declares its own runner. I want every screen test to share one common starting point, so the tests begin from the same fresh state and don't drift apart.

Right now Blue9VedioTest carries its own RobolectricTestRunner annotation. In setUp it calls Media.grantStorage(), and it statically imports Media.root. The Find* and RecoveredFiles tests do the same job through FindSupport.grantStorage() and FindSupport.root(...). So there are two copies of the storage-grant and root-directory logic, and the base setup is repeated in every class. I'm putting both behind TestSupport, which the Find tests already use for startServer. Each test will extend TestSupport.Fresh instead of annotating itself. The runner, and probably any per-test reset, then lives in one place instead of being copied into every class.

This file only needs the superclass change and two calls repointed to TestSupport.grantStorage and TestSupport.root. The Media helpers file, until and video stay as they are. The sibling media tests and the Find tests need the same edit. RecoveredFilesTest calls TestSupport.root(null), so root probably has to accept a null screen. I still need to check that Fresh really carries the Robolectric runner, because if it doesn't, these tests will run as plain JUnit and fail. Once the old Media.root, Media.grantStorage and FindSupport helpers have no callers left, they can go. The existing tests should pass unchanged.